The comments in the Koin factory lambdas refer to types by unclear placeholder names such as "b_2" and "g0_2" where they should say Qualifier or CoroutineScope. This makes the explanation of which lookup gets the named qualifier hard to follow. The comments should use the real type names.

In ViewModelFactoryWithScopedParameter.invoke, the code reads the EditMode at index 0 of pArgs and passes it through QualifierKt.named into a local Qualifier called teamScope. It then hands teamScope only to the TeamNameStore lookup on koinScope.get. The RoutingActionsDispatcher and NetworkStatePublisher lookups pass null in that slot. The comment above this describes the behaviour correctly, but it calls the result "b_2", which is not a name anyone reading the code can match to anything. The declared type on the next line is Qualifier, so that is the word I use.

This is a comment-only fix, and the logic stays as it is. The same placeholder wording shows up in sibling definitions, such as the ConnectionStore factory ("b_2") and AuthenticationStateObserverDefinition ("g0_2" for the CoroutineScope lookup). I fix those too, so all the comments read the same way. Nothing about runtime behaviour changes, so existing tests do not need changes and no new test is needed. I should probably search the rest of the project for any other leftover placeholder names.